The shared image-loading helper offers only a generic `load` entry point for putting remote pictures into Fresco views. Its purpose is unclear next to loading app drawables. I want remote loading and drawable loading to have distinct, self-describing names, with every caller using the remote one.

In the gallery pager adapter, the cover item takes the screen width and a 16:9 height truncated to an int (1080 gives 607). It appends the resize parameter to the cover URL and passes the parsed URI, view and size to `ImageLoader.load`. The helper class I am writing builds a Fresco controller for a URI. It attaches `ResizeOptions` only when both width and height are above zero, passes null otherwise, and reuses the view's old controller. It also gets a separate method for setting a drawable resource. I am naming the URI path `loadImage` rather than overloading `load`, so the two entry points read differently at call sites.

Because the old name goes away, every caller has to move to the new name in the same step. That includes this adapter, the recommend adapter and the live-room activities, and probably other places that still need a look. A test should confirm that the pager cover still requests a decode at the computed width and height, and that a non-positive dimension produces no resize options.